AdsKeeper no longer compiles against the current BaseApplication and FlurryHelper APIs. It still asks the application for a banner adapter to create the AdMob banner, and it still logs house-ad banner impressions through an event enum name that is outdated. Both calls need to follow the renamed APIs so the banner and its house-ad tracking keep working.

AdsKeeper creates the AdMob banner through the application's banner adapter, calling createBannerAd(activity, admobBannerId). When a promo app is shown instead, it logs HsAdBannerShow through FlurryHelper.HouseAdEvent. The API across the project is being renamed. InterstitialAdFactory now gets its AdFactory from the application's getAdFactory(), and MoreGamesActivity already logs HsAdMoreListClick through FlurryHelper.AdEvent. AdsKeeper has to match that, or it either stops compiling or picks up the wrong provider.

I'll build the banner from getAdFactory() and log through FlurryHelper.AdEvent.HsAdBannerShow. Keeping getBannerAdapter() is tempting, because it still exists. But an AdMob banner ID belongs with the AdMob factory, and I still need to check that AdFactory actually has createBannerAd with this signature. The null reset of bannerAd before the call and the click URL logged with the event stay as they are. A test should check that a banner is created with the AdMob ID and that the house-ad show event is logged under the new enum.